The cut screen's background patterns are downloaded on demand, but nothing in the test suite checks that path today. The download URL is hard-wired to a fixed remote host, so a test can't reach it. I want a Robolectric test showing the whole flow on the cut screen. The user opens the background options and taps the first pattern. The pattern is fetched and saved locally, and a second tap makes it the video's background image. The saved file must match what the store serves byte for byte. Without this, a break in the pattern download path would go unnoticed.

CutScreenTest already opens the cut screen through `open(...)` and checks clip duration, handles, speed and the background type stored on the VideoBean. It never touches a pattern that has to be fetched. EffectManager tracks each on-demand item's state: 0 not downloaded, 1 downloaded, 2 downloading, 3 failed. It hands the work to a FileDownloader pointed at `ItemUris.buildUrl(type, fileName)`. For type 4, the background patterns, that address was a fixed remote base plus "glitchcam/bg/". A test cannot serve that.

The need is to reach a local store from tests. Alongside this test, ItemUris builds its addresses from `AppConfig.storeBaseUrl`, so a test-side store can take that base. The test then starts the store in a `@Before` with `LocalStore.start(RuntimeEnvironment.getApplication())`. The class needs `@Config(instrumentedPackages = "store")`, presumably so Robolectric instruments the store package; the exact reason still needs a look. EditScreenTest gets the same setup for store music.

I drive the real UI rather than calling EffectManager directly, because the point is that a tap on the pattern list starts the download. The test clicks `R.id.eq`, then `R.id.eu`, and lets the looper idle. It then takes the RecyclerView `R.id.dv` and taps position 0, which should be `PatternRegistry.PATTERNS[0]`. The download runs on a background pool, so a plain `idle()` is not enough. The test waits with `LocalStore.await` until `EffectManager.getInstance().getState(first) == 1`. Tapping the same row again should then apply it. The test re-fetches the view holder before the second tap in case the adapter rebinds the row when the state changes.

The edge cases are the two-tap contract and file identity. The first tap alone must not be taken as selection, so the test asserts only after the second tap. EffectManager says one selected item is used as soon as it is downloaded. The test still taps twice to mirror what a user does, and the assertion holds either way.

The test pins down two things. First, `cut.videoBean.getBackgroundImage()` equals the absolute path from `ItemUris.getLocalPath(first)`. Second, the bytes at that path equal the stub file "stubs/store/files/glitchcam/bg/" plus `first.fileName`. The byte comparison with `assertArrayEquals` proves the file really came through the store URL under the "glitchcam/bg/" prefix, not from some cached or empty placeholder. That requires the stub tree to contain the first pattern's file under that name.